When someone builds a meeting's attendee list, picks people in the contact picker, and one of them conflicts with another meeting, a conflict notice appears. If they then reopen the picker and take that person off, the person must disappear everywhere. They should not be sent again in the conflict check, the notice should go away, and they should not end up among the invited attendees. Nothing protects this path today, so a stale selection could quietly invite someone who was deliberately removed. I want this scenario covered so it keeps working.

The attendee panel, `OAMeetingAttendeeFragment`, takes the picker result through `onActivityResult` with request code 10001. It reads the chosen people from `ContactsTempData.INSTANCE`'s selected contacts and asks `/officeauto/meeting/listConflictMember` which of them are busy. It shows `ll_conflict` when that reply lists anyone under `conflictMemberDTOS`. Pressing `btn_done` writes the final names into `tv_attendee` on `OAMeetingEditActivity`, joined with "、". The existing test just above this one already checks that flow for adding people. What is missing is the reverse: someone is picked, flagged as conflicting, and then deselected.

The risk is that the panel merges a new picker result into what it already holds instead of replacing it. Or it might keep the old conflict list around. Either way, 王五 would still be sent in the second check, the notice would stay up, and 王五 would be invited anyway. I want one test that walks through both rounds and pins all three outcomes. I am not opening the real contact picker. Like the neighbouring tests, I seed `ContactsTempData` and call `onActivityResult` on the panel directly, so the test does not depend on the contacts UI. The test class probably already has the helpers `member`, `sent`, `find`, `next`, `text`, `waitFor` and the fake `server`, since the earlier tests use the same style. It is worth a quick check that `sent` returns the most recent request body for a path.

The test goes like this. Open the create route with fixed start and end times and tap `tv_attendee` to get the panel. Answer the first conflict call with 王五 (303) conflicting and the other two clear. Select all three and wait until the notice is visible. Then change the canned answer to have no conflicts, select only 李雷 and 韩梅梅, and fire the result again. I wait until exactly two conflict requests have been made, so I am looking at the second one. Its body should contain "302" and must not contain "303". The target ids are 20001–20003, so "303" cannot match one of them by accident. After that the notice should go back to GONE. Pressing done should then leave `tv_attendee` reading exactly "李雷、韩梅梅".

No production code changes here. If the panel already behaves correctly, this is a regression guard. If it fails, the fix belongs in how the fragment replaces its member and conflict state on each picker result, and the test then shows which of the three effects is wrong.